The DAO interface for production document operation lots uses parameter names that do not describe the data. The key lookups (exists and the selByKd family) call their arguments prologCode, docKey, docNum, docItem, pickWh and destWh. Their javadoc says the key is extended by a warehouse pair and checked against a fromDate/toDate range. Anyone reading the signatures or IDE hints gets the wrong idea of which value goes where, so arguments are easy to pass in the wrong order. The interface should describe itself in the table's own terms, the same way its sibling operation DAOs now do.

The interface declares save, removeBy, selBy, the count variants, the primary-key and objId lookups, and a group of business-key lookups: exists and selByKd, selByKdHist and selByKdArchived. The key lookups take six key values, and exists also takes a range. Their names are prologCode, docKey, docNum, docItem, pickWh, destWh, fromDate, toDate and DtIni. The javadoc builds on those names and says two rows for the same docItem differ by the pickWh/destWh pair. Nothing about a lot appears in them. That makes the signatures misleading for a table that keys operation lots.

The names look carried over from a different, warehouse-flavoured DAO and never adapted. The position of each argument is what matters, and that is probably right. The labels are wrong. Read against the table's columns, the six key values are company, prddockey, prddocnum, prdlotnum, prddocitem and prdoprlotnum. The range is validfrom and validuntil, and the single timestamp on the dated lookups is a validity instant, validAt. So the fourth argument is the lot number, not a doc item. The fifth and sixth are the doc item and the operation-lot number, not two warehouses. The javadoc on exists and selByKd has to say this too: the step key extends with prddocitem and prdoprlotnum, the range is validfrom/validuntil, and the Hist and Archived forms always require validAt.

I am keeping every type, count and order unchanged and renaming only. Reordering the parameters to match some "natural" column order would look tidier. It would also silently break every positional caller, because all six key values are EFC wrapper types. EFCDocItem appears three times in a row, so the compiler would not catch a swap. Renaming in place cannot affect callers. Java binds arguments by position, and implementing classes are free to keep their own parameter names. Because of that, I still need to check the implementing DAO to confirm that its where clauses really map the fourth, fifth and sixth arguments to prdlotnum, prddocitem and prdoprlotnum. If they do not, the new names would document a bug rather than the behaviour.

The generic methods get the same treatment as in IDaoPrddocopr and IDaoPrddocoprsch. The boolean on save becomes withHistory, which matches how those siblings now name it. I should still confirm in the implementation that the flag really controls history writing. removeBy's completer becomes completer, selBy's becomes example, the CountDSLCompleter parameters become example, and the objId overloads take key. The sibling IDaoPrddocoprres chose writeHistory and dsl instead, so the family is not fully uniform. For this file I follow the two siblings that use withHistory and example. The comment about casting a bare null for the selByObjId overloads still holds and stays as it is.

Nothing else has to change for compilation. Any javadoc @param tags in the implementation, or docs generated from this interface, probably still use the old warehouse wording and should be brought into line. The deprecated countByEx and its note are unaffected.

Since the change carries no runtime behaviour, a test should pin the mapping the new names now claim. Insert two lot rows that share company, prddockey, prddocnum and prdlotnum but differ in prddocitem or prdoprlotnum. Then check that selByKd with the six values returns only the matching row, and that exists respects a validfrom/validuntil range that does or does not cover the row. A Hist or Archived lookup with validAt outside the row's validity should return an empty Optional.